The template time-select slide view still calls the slide frame listener by its old position-setter name. The listener API is being renamed alongside the wider frame-slide controller renames, so this view must use the new method name and keep compiling with identical behaviour.

Two helpers in this view notify slideFrameListener. Both return early when it is null. One passes the controller's end time scaled by the time base, cast to int. The other passes computeSeekTime(), also cast to int. Both go through setSlidePosition. The listener method is being renamed to describe what receivers do with the value: they adjust the slide's width rather than move it. So every caller has to follow, or the build breaks. I am keeping the arguments, the int casts and the null guards exactly as they are. Only the call target changes, so this is a pure rename.

The listener interface and every implementer need the matching rename. Other callers across the frame-slide views probably need it too, and I still need to check for them. A test should pin down that the same int value still reaches the listener for both the end-time path and the seek path.